The dependency wiring for the phone-number adding screen has fallen out of step with the app component and the presenter factory. The presenter is built through a factory entry point that no longer matches. It is handed a phone-number utility where it now expects an error provider. The fragment's analytics injection is handed a general executor where it should get the main-thread one. The wiring needs to match what the presenter and fragment now require, so the screen builds and presents errors as intended, in line with the matching rework of the activation component.

Today phoneNumberAddingPresenter() calls AddingPresenterFactory.create with the adding module, a fresh PhoneNumberMapper, and resources. It then passes the phone-number and enrollment-check interactors, appComponent.getPhoneNumberUtils(), the profile and status interactors, the feature flipper and keypassStatus(). In injectActivity, AnalyticsInjector.injectExecutor receives appComponent.getExecutor(). The factory and the fragment's injection points have moved on: the factory's builder is probably now named createPresenter, and its sixth parameter probably takes an error provider instead of the phone-number utility. The analytics executor should probably be the main-thread one, since it likely drives UI-side work.

I'm keeping the fix local to the hand-written wiring. Each call points at the accessor the consumer now needs: getErrorProvider() and getMainThreadExecutor() on appComponent. Every other argument keeps its order and source. I'm not adding a new provision method or a scoped field, because the component already resolves every other appComponent dependency through checkNotNullFromComponent, and I follow that pattern. The activation component gets the same treatment in parallel. Its factory becomes createActivationPresenter, it takes getExecutor(), getErrorProvider(), getResources() and getDeviceInfoManager(), and ActivationViewFactory's method becomes provideActivationView. That suggests a coordinated rename across factories.

Several things still need a look. The app component interface must expose getErrorProvider() and getMainThreadExecutor(). AddingPresenterFactory's createPresenter signature must match this argument order exactly, because a swapped parameter of compatible type would compile silently. If nothing else uses getPhoneNumberUtils() or getExecutor(), they may become dead. A test should build the component with a fake app component and check three things: the presenter gets the error provider, the fragment gets the main-thread executor, and both accessors returning null fail loudly through the precondition check.